The diamond-gift filter on another user's profile honor tab has no stored settings to read: its mode and diamond price cap must come from the user's saved preferences. Until they are set, the filter should stay off and no gift should be hidden.

ContactInfoHonorPresenter filters in two places: removeExpiredDiamondGifts and sortGiftAndUpdate. Both hide diamond gifts priced above a threshold, but only when the filter type is 0 and the profile is not the user's own. They read that setting through getDiamondGiftFilterType and getDiamondGiftThreshold, which probably have no backing in SharePrefManager. I will add two readers next to getUserInfoInt, which already reads ints from the "userinfo" prefs, rather than adding a second storage path. They read the keys "gift_filter_mode" and "gift_filter_diamond_limit". I am giving them clearer names and pointing both presenter call sites at them.

The defaults matter most. The mode defaults to 1, so the filter is off until something stores 0. The limit defaults to Integer.MAX_VALUE, so even with mode 0 and no limit stored, nothing should exceed it. A test should pin down these defaults on empty prefs and check that stored values come back. It should also check that the presenter filters only when the mode is 0 and the profile is not the user's own. Because sortGiftAndUpdate filters the caller's list in place, the test should confirm that the caller's list also loses the gifts above the limit.